The schedule screen wires its tabs and pager through short, unclear method names (tabLayout.b, viewPager.b, tab.d, listener callbacks a, b and c) instead of the library's documented TabLayout and ViewPager API. These probably do not resolve or override the real callbacks, so the screen cannot be trusted to build or behave. The All, Images and Video tabs must stay in step with the pager and refresh the right list when chosen. This matters because it is a core browsing screen.

Right now the activity adds three tabs in a fixed order, All, Images and Video, so positions 0, 1 and 2 line up with the when block further down. It hooks a TabLayoutOnPageChangeListener onto the pager so swipes move the tab indicator. It then registers an anonymous OnTabSelectedListener whose selection callback sets viewPager.currentItem from the tab's position, records selectedTabIndex and calls notifyDataSetChanged on that page's fragment adapter through ?. so a null adapter is skipped. The trouble is that every call and override uses an unclear one-letter name: b to add a tab or page listener, a to add the tab listener, d for position, and a, b, c as the callback overrides. Against the public API these probably fail to compile, or at best do not override onTabSelected, onTabReselected and onTabUnselected. Then taps would never reach the pager or the adapters.

I'll switch to addTab, addOnPageChangeListener, addOnTabSelectedListener and getPosition(), and rename the overrides to the real callbacks. I'll keep the nullable Tab? on onTabUnselected and the same body, so the behaviour and the position mapping stay as they are. A wrapper helper would only hide the mismatch, so direct renaming is simpler. The text setter on each new tab still uses a bare a(...) and needs a look. The other activities and fragments that use the same pager and tab calls need the same renaming. A test should check that the three tabs sit at 0, 1 and 2, that selecting a tab moves the pager and sets selectedTabIndex, and that swiping selects the matching tab.